After the video/photo picker screen is closed, the static item-click listener on PhotoAdapter still points at a listener built around the destroyed picker activity. This keeps the dead activity in memory and leaves a stale handler that later PhotoAdapter clicks could reach. Closing the picker should release its listener, but a newer picker that has already installed its own listener must keep it.

Right now the setup code assigns PhotoAdapter.itemClickListener = new FolderLoader(this). A comment there notes that the field is static, so the listener from the most recently opened picker applies to every PhotoAdapter. Nothing ever clears the field. The static therefore holds the FolderLoader, and probably the activity through it, for the life of the process after the screen goes away. I can't make the listener per-adapter without reworking how PhotoAdapter reads it, so the minimal fix is lifecycle cleanup in onDestroy.

A plain null assignment on destroy would be wrong when two pickers overlap. If a second instance opens before the first is destroyed, the first one's onDestroy would wipe the second's live listener. So I'll keep the instance I create in a private field and clear the static in onDestroy only when it is still identical to that field. After that I call super.onDestroy(). Nothing else needs to change, but null-tolerance of itemClickListener inside PhotoAdapter still needs a look. A test should check three things: destroying a lone picker leaves the static null; destroying an older picker while a newer one is active leaves the newer listener in place; and clicks in the surviving picker still route correctly.